Tapping the widget's library button while the Spotify app is not yet connected misbehaves. The library screen opens, but once the connection comes up the saved widget command is replayed, so screens can open twice or playback can start by itself. After connecting, the library should fill its recommended rows and play nothing until the user picks something. The same rule should hold everywhere: each widget command reaches the Spotify app exactly once.

Right now, when the widget's action opens a screen (PLAY_LIBRARY, OPEN_DEVICE_ACTIVITY, OPEN_SPOTIFY_SONG), MediaService leaves SpotifyAppRemoteManager.LastCommand unconsumed. The next successful connection therefore replays a command whose work is already done. The offline branch in SpotifyAppRemoteManager has the same flaw: it sends the command offline but, unlike onFailure, does not consume it, so a later connection can send it again. I'd rather consume the command at the point where it has been handled, with consumeCommand in MediaService after sendAction opens the screen and in the offline branch, than teach the connection code which actions are safe to replay. That keeps a single rule: a handled command is consumed. In Library, the retry command FILL_PLAYLISTS_LIBRARY should be stored with null instead of empty strings. That path still relies on a replay, and it probably needs a look to confirm the replay treats null as "no uri."

The library test in ScreensTest should start from the widget. It places a widget, taps R.id.playlibrary and builds Library from the intent that tap started, so the screen sees the real widget intent. After idling, it asserts SpotifyApp.isPaused(), that the progress circle is gone, that there are 4 rows with "Morning Coffee" first, and that tapping the mix plays its playlist and finishes. The saved-tracks check then runs afterwards through the normal open path. Separately, the widget tests count broadcasts and expect exactly one, and they check that the cover opens now playing only once after a Spotify restart.